On the invoice context screen, the invoice-details button and the reject button do each other's job: tapping one starts the other's action. Also, tapping continue before the invoice context has loaded moves on to the next screen without an issuer id. Each button should do what its label says, and continue should not move on until the context is available.

In the view setup, rejectInvoice is wired to onRejectClicked and invoiceDetails to onInvoiceDetailsClicked. By name that looks correct, but the reported behaviour is that the two actions are crossed. So the view ids probably don't match the buttons they sit on in the layout. Renaming ids in the layout would be cleaner, but it would spread into other references. Swapping the two listeners here fixes what the user sees with the smallest change. I still need to check the layout and any other uses of these ids, so that a later rename doesn't cross them back.

In onContinueClicked, the issuer id comes from viewModel.invoiceContext.value with a safe call. When the value is null, the bundle gets a null INVOICE_ISSUER_ID and nav.navigate still runs. I'll return early when the value is null, so continue does nothing until the context has loaded. Tests should check that each button calls its own handler, and that continue with a null context doesn't navigate.